The share action looks up its subject and chooser title by a raw numeric resource ID, 2131755044. That number is fragile: it can point to a different string or fail after resources are regenerated. The share subject and the chooser title should reliably show the "share via" text.

In MenuActionRunnable, the share branch builds an ACTION_SEND intent. It calls getString(2131755044) twice, once for EXTRA_SUBJECT on fragment._mActivity and once for the Intent.createChooser title on the same activity. Hardcoded resource integers only hold for one build's generated R class. If resources are added or reordered, the number can quietly resolve to some other string or throw. That throw would be hidden, because the surrounding catch swallows every Throwable without logging, so sharing would just stop working. I'm switching both calls to R.string.share_via so the compiler ties them to the named resource. The existing comment already says the chooser reuses the subject's string, and that stays true.

The other files in this change probably need to declare or confirm a share_via string in the string resources. I still need to look at whether share_content_message has the same problem. A test should check that the chooser title and EXTRA_SUBJECT both equal the share_via text.